The view binding classes for the ad and website list items, and WebsiteFragment, take their layout, view id and drawable references from com.custom.vpn.R_2. The rest of the app's resource access is expected to go through the module's standard R class, and R_2 keeps these files tied to a second, parallel resource class. The goal is for all of these references to resolve through com.custom.vpn.R instead, so the code builds against the normal generated resources. Inflation, view lookups and missing-view errors should behave exactly as they do now.

Today ItemAdsBinding imports com.custom.vpn.R_2. It inflates R_2.layout.item_ads detached and adds the root to the parent only when attachToParent is true. bind then runs a labelled missingId block that looks up adDescription, adTitle, adstext_lay, dotIndicator, imageViewPager, seeMoreButton and whatsappButton in field order, and it breaks out at the first one that is missing. The sibling bindings (ItemWebsiteBinding, ItemAdsImageBinding, ItemWebsiteImageBinding) and WebsiteFragment follow the same pattern. WebsiteFragment also pulls layouts, ids and the placeholder and error drawables from R_2. Why a separate R_2 exists is unclear to me. What matters is that these references should come from the module's ordinary R.

The fix is mechanical. I swap the import to com.custom.vpn.R and rewrite every R_2.layout, R_2.id and R_2.drawable reference to its R counterpart. The resource names stay as they are: adstext_lay, web_url and the others. I considered keeping R_2 as an alias class, but that preserves the dual scheme this task is meant to remove. Doing the rename consistently across every file that touches these layouts avoids half the code resolving through one class and half through the other. Other classes in the project probably reference R_2 as well, and they still need a look so that nothing is left pointing at it. Once nothing does, R_2 itself can go.

Behaviour must not move. Lookup order, the attachToParent handling and the null checks all stay the same, so a missing view is still reported by the first absent id in the same sequence. A test should inflate item_ads, item_website and the two image item layouts through their bindings and confirm every field is non-null. It should also inflate fragment_website and check that its views and drawables resolve. Beyond that, a clean build with no remaining R_2 references is the main guard.